There is no single entry point for opening the story editor from other screens. Callers have to build the intent and its parcel themselves. Opening the editor for an existing story, or for a new one, should be one simple call from any activity, including Java code.

Today UserStoryEditActivity declares an empty companion object and a nested Parcel(id, link), so every caller has to know that the screen expects a Parcel delivered through DataIntent. That couples callers to the activity's internals. It also invites mistakes in what gets passed. I'll give the companion a static start(id, link, activity) that wraps DataIntent.post with UserStoryEditActivity::class.java and a new Parcel, and then calls activity.startActivity. It needs @JvmStatic so Java callers can use it without going through Companion. It takes an Activity rather than a Context because it is passed to DataIntent.post and startActivity is called on it, so an import is needed.

The convention that id 0 with an empty link means publishing a new story belongs in the KDoc. The edit screen probably already branches on that, but I should confirm. The call sites that currently build the intent by hand, which live in other files, need to move to start(). A test should check that start() launches UserStoryEditActivity and that the received Parcel carries the given id and link, for both the new-story case and the edit case.